Across the wallpaper code, Android and OpenGL values are written as bare integers. Orientation is checked against 1 and 2, display rotation against 0, 1, 2 and 3, and blend setup passes 770. Only a comment explains what each number means, and some places have no comment at all. This makes the orientation, rotation and blending logic hard to read and easy to get wrong when someone edits it. I want every one of these spots to name the platform value it means, so a reader can see the intent at once. Behavior must not change.

In the wallpaper service, the camera is set up in two places: at creation and in onConfigurationChanged. Both compare the configuration orientation to the literals 1 and 2. The creation path has a comment saying these are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. onConfigurationChanged then logs the display rotation by comparing it to 0, 1 and 2, and anything else falls through to "Rotation 270". The score text gets a(770) with nothing saying that 770 is GL_SRC_ALPHA. The same 770 shows up in Powerup, Orb, Bullet and Ship. Powerup has a "// GL_SRC_ALPHA" comment; Orb, Bullet and Ship have none. Preferences.isRotated compares against 1 and 3.

The cleanest fix is to use the framework constants, since they are the source of truth. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and GLES20.GL_SRC_ALPHA. I could write private constants in the project instead, but that just copies numbers the platform already defines, and it could drift. All of these constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. Configuration is already imported. Surface and GLES20 need new imports in each file that uses them.

Some edge cases need care. The else branches still catch any other orientation value, and they keep the portrait-size fallback described in the comment. The rotation chain still sends every other value to the 270 log line. I keep that structure and only rename the compared values. Once the constants name themselves, the explanatory comments become redundant, so I trim the one in the creation path and drop Powerup's "GL_SRC_ALPHA" comment. While I'm in Ship, the fireLaser call passes 3.141592653589793, which I replace with Math.PI since the value is identical. Other files change too, and any remaining magic literals there still need a check.

A test should pin down that behavior is the same. A portrait configuration must give a 1080×1920 camera and a landscape one must give 1920×1080, both at startup and after a configuration change. Preferences.isRotated must return true for rotations 1 and 3 and false for 0 and 2. The sprites should keep the same blend source factor value, 770.